When the clean-goods search screen is filled in from a query, the matching goods are not drawn until the balance reply comes back. This leaves the list blank or stale if that reply is slow or never arrives. On narrow screens the grid can also get a bad column count. Results should appear at once, and the grid should always have a sensible number of columns.

Right now searchGoods clears categoryMenuVos and redraws at once when the query is empty. For a real query it refills categoryMenuVos from the matched menus and gathers menuIds. It then calls mPresenter.getMenuBlanceList and leaves the redraw to whatever handles that reply. The existing comment even says so: refilled, but redrawn only when the balance arrives. If the presenter is null, or the request is slow or fails, the adapter still shows the old rows while its backing list has changed underneath it. That is a mismatch RecyclerView does not tolerate well. I'll call adapter.notifyDataSetChanged right after addAll and before the presenter call. The balance handler can keep its own redraw to fill in amounts. I'll update the comment to say the list is redrawn now and again when the balance reply arrives.

In the layout setup, spanCount comes from the screen width in dp minus fixed margins, divided by 110. On a narrow screen that subtraction goes negative, so the result can be below zero, not just zero. The check is only for zero, so a negative value can reach GridLayoutManager, which rejects a span count below one. I'll widen the fallback to cover anything at or below zero, keeping 7. A test should check that results show before any balance reply, and that a small screen width still builds the grid.